The booth tests' shared base class prints timing and debug lines ("TT screen…", "TT startApp…", "TT menu…") to standard output every time a test opens the menu, and its doc comment does not say that the menu opens again after sign-in. Tests that need to read a dialog's text or press one of its buttons have no shared way to do it. Each one reaches into Robolectric's shadows and casts to a dialog class by hand. The test output should be clean, and booth tests such as the exhibitor game should be able to read and answer the latest dialog in one call, whichever AlertDialog flavour the app uses.

Right now `menu(boolean signedIn)` walks from `MainEventappActivity` through each started screen until no new activity starts, then settles. If `signedIn` is set, it logs Ana in and starts `MenuActivity` again with the last activity's intent. Along the way it records `t0` and prints three "TT" lines. These were probe timings, and they now only add noise to every test run. I am removing `t0` and the prints. The walk, the settles and the login stay exactly as they are. I am also updating the doc comment so it says the menu opens again after login, because that is what the code does.

The bigger need is dialogs. The exhibitor game's scan button shows a question before scanning. Today the probing test grabs `ShadowDialog.getLatestDialog()` and hard-casts it to `androidx.appcompat.app.AlertDialog` to press the positive button. I want two small static helpers in the base class, next to `texts` and `collect`.

The first returns the texts of the latest dialog. It can reuse the existing view-text collection on the dialog window's decor view, so it gets the same visibility filtering and newline flattening as screen texts. The second presses a button by `DialogInterface` constant and then calls `idle()`, so the click's effects run before the test checks anything.

I considered putting these in each test, but the same need is coming up in several booth tests, so the base class is the natural home. The app mixes dialog types; at least one other test imports the platform `android.app.AlertDialog`. So the press helper checks for the appcompat class first and otherwise casts to the framework `AlertDialog`, since both expose `getButton`. A dialog that is neither would throw a ClassCastException. That is acceptable in a test helper, because it fails loudly. If no dialog has been shown, `getLatestDialog` probably returns null and the helper fails with an NPE, which is also a clear enough signal.

The exhibitor game test then uses `press(BUTTON_POSITIVE)` inside its scan-start helper and drops its own dialog shadow imports. The check that matters is that pressing the button actually starts the scanner activity for a result. The game test covers this by asserting that `AnyOrientationCaptureActivity` is the started component, and then that a scanned booth code produces the "Exhibitor marked as visited." toast and a recorded visit.